The like and dislike item endpoints take a `personID` query parameter and record the like or dislike for that person, no matter who is logged in. One user can therefore change like status on behalf of someone else. Each request should only act for the person who made the request. When `personID` does not match the requester, the endpoint should refuse with the existing documented failure response, `success: false` plus an error message, and leave the like status unchanged.

Right now `like` and `dislike` pass `workItemID` and `personID` straight to `RItemLikeBL.changeItemLikeStatus`. They never use the `SecurityContext` or `HttpServletRequest`, even though both are injected. The `@Secured` filter probably only checks that some user is authenticated, not which user, so the query parameter alone decides whose like is changed. I'll get the current person with `RCommonHelper.getInstance().getPerson(securityContext, request)` and compare its `getObjectID()` with `personID`. If they don't match, or no person resolves, I return early. I keep the contract the endpoints already document, an HTTP 200 carrying `{success: false, error: ...}`, rather than a 403. I build it with an `RSuccessBean` holding the `RestError.PERM_ERROR` message. I still need to check that the `RSuccessBean` constructor and the `PERM_ERROR` constant exist in the form I use. I'm not dropping `personID` and always using the logged-in person, because clients already send the parameter.

Edge cases: a missing `personID` makes `equals(null)` false, so the request is rejected, which is what I want. If `getObjectID()` could ever be null there would be an exception, but for a resolved person that is probably never the case. Both methods get the same guard. Tests should cover three things. A matching ID reaches the business logic with the right boolean. A mismatched or absent ID returns `success: false` with the permission error and does not call `changeItemLikeStatus`. An unresolved person is rejected the same way.